Our suspend-state holder classes, such as CacheLoadContinuation, extend a project-local base called AbstractJobContext. They are not real Kotlin continuations, so they can't interoperate with the kotlin.coroutines runtime. The state holders should be genuine coroutine continuations, so suspend calls can resume through the standard machinery.

CacheLoadContinuation keeps the locals of a suspended aggregateWindows call (accumulated, windowStart, windowEnd, result, label) and passes its completion up to AbstractJobContext. That base is our own type, so the label-driven state machine and the completion chain sit outside Kotlin's continuation model. Resuming through the stdlib or kotlinx.coroutines probably can't work with it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. Other holders that wrap a completion get the same change: InvokeContinuation, RequestContinuation2, ResumeContinuation12 and the rest.

The constructor here still takes a specific type, now ContinuationImpl rather than AbstractJobContext. Others like RetryContinuation2 widen to plain Continuation instead of SerializerHolder9. Narrowing to ContinuationImpl matches how callers probably pass completions, but every call site of new CacheLoadContinuation(...) still needs checking. The fields stay as they are. Interfaces that take AbstractJobContext, such as Handler2, must also move to ContinuationImpl. A test should suspend aggregateWindows and resume it, then check that the label and the window locals survive and the result reaches the completion.